The local repository accessor that every caller uses to reach the underlying repository has an opaque numbered name, getRepository7. The name says nothing about what callers get back, and it reads like one of several copies. It should have a descriptive name that states its contract. Every caller, including the review-database setup code, should use that name, and runtime behaviour should stay exactly the same.

In the review database setup, the configurator calls repository.getRepository7() twice. Both calls pass its result to RepositoryConfig2.load along with the path provider. The first load gets the remotes so reviews can be fetched from each one, with a failing remote only logged. The second load feeds GitHubConfigList.create, which decides whether to warn the user when no review IDs exist. The same accessor appears in many other places: checkout, tag and branch deletion, pull request handling, configure-review callbacks and RepositoryConfig2 itself. The problem is purely the name. I am choosing getValidRepository and switching every call site in one pass. I am not keeping getRepository7 as a deprecated alias, because the old name would linger and a second name for the same thing would spread confusion.

Nothing here should change semantics. I am deliberately leaving the two separate RepositoryConfig2.load calls in this method as they are, because merging them would be a behavioural change outside this rename. Other files need the same mechanical update, and any remaining callers I have not touched still need a look so the project compiles. Tests should pin down two things. Setup still fetches reviews from every configured remote. The GitHub confirmation still appears only when there are no reviews and GitHub is configured, and declining it still stops setup.